The transport layer maps the mini-chart response into the old `MiniChartItem` type, built by hand from each entry's chart and quote. Core now models mini-charts with its own data type and conversion. Make `toData()` return core's mini-chart data, so consumers get the same shape everywhere and one mapping path.

Right now `MiniChartResponseTO.toData()` walks `miniCharts` in a sequence and, for each entry, builds a `MiniChartItem` from `item.chart.toChart()` plus `item.quote`. That duplicates knowledge of how a response entry becomes a mini-chart. app.core probably already has a conversion for this, `toMiniChart`, producing `MiniChartData`. Keeping a local constructor call would mean two places to keep in sync whenever the model gains a field. So I'll switch the return type to `List<MiniChartData>` and delegate each element to `item.toMiniChart()` instead of constructing the object here. I'm assuming that conversion does what the local code did; that still needs a check.

The doc contract stays: one output per chart, same order, empty in gives empty out. The sequence/map/toList pipeline keeps all three. Callers of `toData()` that expect `MiniChartItem` will have to be updated, and `toChart()` may no longer have users here. A test should pin down order preservation, the empty case, and that chart and quote survive the conversion.